When the daily or hourly forecast screen is resumed and then left within its short load delay, a delayed load or a stored-weather listener can outlive the screen and react to later weather updates. Leaving should leave nothing running, and a test should guard this on both screens.

Both forecast screens appear to wait about 200 ms after a resume before loading the stored weather and attaching a listener to the stored data. If the screen pauses and is destroyed inside that window, the posted load probably still runs afterwards. It then registers a listener nobody removes, so a later stored change reaches a dead activity. The fix belongs in the activities, by cancelling the pending load and detaching listeners on pause or destroy. Any similar resume-time reload on the main screen probably needs the same treatment.

For the test I do not want to copy the scenario into each screen. The helper `HourlyActivityTest.leaveSoonAfterResumes` runs it for any activity class, and DailyActivityTest imports it statically, the same way it already imports `open`, `storeForecast` and `row`. The helper resumes once, idles past the delay, then resumes, pauses and destroys quickly and idles again. It then pushes a weather update through `updateWeatherDataForAddress` and idles, which must not crash or reach the destroyed screen.